The shared UI pieces (the spinner button, the list controllers, the collection list view model and the `ViewModelResult` type) now expose Kotlin-style properties and generic types. The collection picker dialog no longer fits them: it still calls the old setter methods, passes the old constructor argument names, and checks `Success` without type arguments. The dialog should build against the reworked components and behave exactly as before. Adding recipes to collections should still show the loading spinner, close on success and reset the button on failure, so users notice no change.

Right now `CollectionListDialog` builds its `CollectionListViewModel` with `collectionRepository` and `currentCollectionId` as named arguments. It drives the submit button through `setState(...)` and feeds the controller through `setPageState` and `setItems`. In the result flow it matches `is ViewModelResult.Success` without type arguments. After the rework these probably no longer fit. The view model's constructor parameters are now `repository` and `selectListId`. `SpinnerButton.state` and the controller's `pageState` and `items` are properties, which Kotlin callers assign directly. `Success` is generic, so a type check on it needs a star projection.

I could add Java-style setter shims to the components so callers stay as they are. That would keep two ways of doing the same thing, and it would not help with the generic `Success` check anyway. So I update the call sites instead: assign `state`, `pageState` and `items` directly, pass the new argument names, and match `Success<*>`. The same change is going into `ParseFragment`, `AddToShoppingListDialog`, `RegularPlanListFragment` and `CollectionFragment`, so the pattern is consistent. Nothing in this dialog reads the `Success` body, so the star projection costs nothing here.

The behaviour must not move. The tag `"collectionAddRecipes"` still sets the button to LOADING while loading. It goes back to NORMAL before `dismiss()` on success and back to NORMAL on failure, and other tags are ignored. The empty-selection guard on submit stays as is. A test should open the dialog with a current collection id and check that the button starts NORMAL. It should then check LOADING during an add, dismissal on success, and NORMAL again after a failure. The controller should also receive page state and item updates from the view model's LiveData.